When the server applies an incoming sync bundle, table deletions and inserted records are applied but never counted. That leaves the reported change total wrong or zero. Whatever reports the sync result needs the true number of records deleted and added, so that users and the rest of the sync logic know how much actually changed.

Right now, for each table in the payload, the code removes the brackets from the comma-separated uid list in tabname_Del and runs a single "delete ... where uid in(...)". It then loops over tabname_Data and calls Db.AppendRecord for each row, counting only failures in failed. A counter Tv already exists, probably feeding the reported total, but neither path adds to it. I'll add the uid count from Ds.split(",") whenever the delete runs, and increment Tv when AppendRecord succeeds, so failures stay in failed and successes go to Tv. Splitting the list counts requested uids, not rows the database actually removed, since exec gives back no row count. That is acceptable here, though it can overcount uids that are already gone. The existing empty-string guard keeps an empty list from counting as one.

I still need to check where Tv is declared and reset, and how it is reported. A test should send a bundle with known deletes, a successful insert and a failing insert, then assert the total excludes the failure and counts each delete uid.